The program picker list does not refresh a row when a program keeps its localId but changes its name, its icon or its "new" status. The list keeps showing stale data. It should redraw such rows so the displayed program always matches the current data.

Right now areContentsTheSame in ProgramAdapter compares only getLocalId(). When the diff step finds that two items are the same item, it then asks whether their contents match. It gets true whenever the ids are equal, so a program that was renamed, has a new icon, or has its new flag toggled is never rebound. The code comment says areItemsTheSame already requires a matching name and icon. If so, those fields rarely trip here, but the isNew flag certainly does, and the content check should stand on its own and not depend on what the identity check happens to test.

I'll compare localId, name, icon and isNew. Names can be null, so I use NullChecks.areEqual rather than calling equals on them. getProgramIcon() is compared with ==, which suits a primitive or enum resource value. I should confirm its type. A test should pin down that toggling isNew alone makes the method return false, that a null name on both sides counts as equal, and that identical programs still return true.